The "name access point" flow still hands the long-list picker a mutable list of access-point port rows. The installation-details location picker has the same kind of mismatch. Both flows should give the picker its own generic item type, so the picker screen is fed one consistent shape of data and the two event types stop leaking screen-specific models.

Right now AccessPointDetailsEventType.NameAccessPoint carries a toolbar title and a MutableList<AccessPointDetailsListItem.DevicePortInfo>. That means whatever launches the picker has to know about access-point row types and turn them into something the picker understands. It also exposes a mutable list through an event data class, where nothing in the event should need to change it. InstallationDetailsEvent.WhereIsThisDeviceClicked has the same issue with List<LocationItem>. I'm changing both to carry List<BasicLongListPickerViewModel.PickerItem>. The mapping then happens once, where the event is built, and the activity passes the list straight through. The alternative is keeping the domain types and converting in each activity. That would duplicate picker knowledge across screens, so I'm not doing it.

What else has to change: the view model that emits NameAccessPoint needs to build PickerItems from the port info, and the activity that handles the event needs to pass them on. Other places that construct or read `items` still need a look. I'd test that the emitted event holds picker items with the expected labels and in port order. An empty port list should still produce a valid, empty event.